The activity sync jobs still declare their subscriber parameters with the unclearly named h2.n type rather than RxJava's SingleSubscriber. Readers cannot tell what these jobs expect. The download overrides should declare SingleSubscriber, matching their superclasses, so the code reads clearly and still compiles.

ActivityDownloadJob overrides download from ActivityDownloader, and its parameter is written as h2.n<? super Long>. The file already imports rx.SingleSubscriber, which suggests SingleSubscriber is the type the sync code means here. I am changing the base classes ActivityDownloader and ForceInsertActivities to take SingleSubscriber<? super Long>. Their call(Object) methods will cast to SingleSubscriber instead of n. The override's parameter has to match exactly. If it doesn't, the @Override annotation stops compiling, so ActivityDownloader must change in the same step as this file.

I keep everything else in the body as it is. It still returns a SyncProgressSubscriber built with the member id and SyncDataType.ACTIVITY, so progress stays keyed the way ActivityKeys reads it. I am not going to widen the parameter to a raw or Object type. That would lose the Long bound. The other i.g_2 implementations, such as DownloadTask, the Clean* jobs and DeletedActivitiesSync, are being moved over together. Any other callers that still pass an h2.n probably still need a look. A test should confirm that download on each job returns a SyncProgressSubscriber that reports under the member id.